The component property panel still refers to the model types by their old names, ComponentElement and Stereotype. Elsewhere in the model layer, components are now handled as Component2 and stereotypes as ExtensibleElement, and classifiers, the source writer and presentation creation already use those names. As long as this panel keeps the old names it no longer lines up with the rest of the model API. It should read and write a component and its stereotype with the current types. Opening a component, editing its name and definition, and adding, changing or removing its stereotype must all behave exactly as they do now.

Today the panel casts the selected element to ComponentElement when it builds a ComponentEditor. It takes the first entry of the stereotype list as a Stereotype and passes that to StereotypeEditor. In createBaseParameters it builds ModelParameters with ComponentElement.class as the target type. The stereotype branch builds ADD, MODIFY and DELETE parameters typed as Stereotype.class. Other parts of the model now use Component2 and ExtensibleElement for these same concepts: UClassifierImp's ensureName tests instanceof Component2, and getStereotype hands back an ExtensibleElement. So this panel's casts and class literals point at types the rest of the code no longer uses.

The fix is to rename the types in place, not to restructure anything. I swap the cast and class literal for the component, the stereotype locals and the stereotype class literals, and bring the class Javadoc and the ClassCastException comment in line with them. The panel's logic stays exactly as it is. No stereotype list means no parameters unless the field has text, in which case they are ADD. An existing stereotype with non-empty text gives MODIFY, and one with empty text gives DELETE. The cast to Component2 still throws if the panel is given a non-component, and the comment keeps saying so. I could add a guard instead, but that would change behaviour, and it is not what this task is about.

Other things still need a look. The imports at the top of the file presumably name the old types. StereotypeEditor and ComponentEditor must accept ExtensibleElement and Component2, and the command that consumes ModelParameters probably dispatches on the class passed in, so it has to recognise Component2.class and ExtensibleElement.class. A test should open the panel on a component and check that the name, definition and stereotype fields are filled in. It should also check that each of the add, modify and delete cases produces parameters of the expected kind and type, and that the base parameters carry the name under "n0".